Both TextSettings and ApiRepository implement the TrackInfo2 interface, even though they are unrelated and declare different methods against it. The interface adds no useful shared contract. These classes should stop depending on it, and their network-fetch methods should stay usable as plain members.

TextSettings lists TrackInfo2 among its many interfaces and marks fetchNetwork(endpoint) as an override. ApiRepository also implements TrackInfo2, and its requestEndpoint(endpoint) is an override. The two classes override different method names, so TrackInfo2 probably declares both members, or it has ended up as a grab-bag that ties unrelated types together. I want to drop TrackInfo2 from both class headers and turn the overrides into ordinary suspend functions. Their signatures and bodies stay exactly as they are. Callers that hold a concrete TextSettings or ApiRepository keep working unchanged.

The risk is call sites that reach these methods through a TrackInfo2 reference. I still need to look for every such use, and for any other implementors. If nothing else implements or references the interface, it can probably be deleted afterward. A compile pass is the main check. A test should confirm that fetchNetwork and requestEndpoint still resolve and behave as before when called directly.